The summary item binding still sets its title, subtitle and amount text through an opaque helper named N.d_2.c, which hides what the call does. The binding should use the standard data-binding text setter by its real name, so the code reads clearly and matches the other binding classes.

Right now executeBindings in SummaryItemBindingImpl, under the dirty mask 3, routes titleView, subtitleView and amountView through N.d_2.c. Nothing about that name says it sets text, and it clashes with the neighbouring calls that do say what they do: setTextColor on titleView and dateView, and UtilsKt.setAppText on valueView. The sibling bindings call the same helper and are getting the same rename to TextViewBindingAdapter.setText, so this file should match them. The helper probably is the stock adapter, but I still need to confirm that before relying on it.

The fix is only a name change for those three calls. The order, the dirty-flag check, and the setAppText call with its null value when there is no item all stay the same. I also need to add the import for TextViewBindingAdapter and check that no other use of N.d_2 remains here. A test should bind an item and check that the title, subtitle and amount texts appear, and that binding with no item still works.